Rewarded ads on the astrology screens are loaded through the app's own ads.ConsentHelper, and the callbacks and stored ad use types with unclear names. The loading should use the Mobile Ads SDK's rewarded-ad API directly, with its standard callbacks. This makes the ad flow readable and keeps reward, dismissal and failure events on the documented SDK contract.

Right now, when Mobile Ads initialisation completes, AdLoadCallback switches on its case. Case 0 passes ConsentHelper.load an AdLoadCallback2 for its owner. Case 1 passes it a NumerologyLoadCallback. Both use the same ad unit string and an AdRequest built from an empty builder. AdInitCallback follows the same pattern. The callback and ad types they rely on have names that are unclear, so it is hard to tell what a loaded ad is or how it gets shown. The SDK already provides RewardedAd.load with the same four arguments: context, ad unit, request and load callback. So the cleanest fix is to call it directly rather than keep a separate helper in the path. I keep the ad unit strings and request building as they are.

This only compiles if the load callbacks extend RewardedAdLoadCallback. AdLoadCallback2 is being moved onto onAdLoaded and onAdFailedToLoad, and NumerologyFragment is moving to rewardedAd, FullScreenContentCallback and OnUserEarnedRewardListener. NumerologyLoadCallback probably needs the same conversion, and I still need to check it. ConsentHelper may have no remaining callers afterwards, which also needs a look. A test should pin down that each case calls the load with the expected ad unit and callback. It should also check that a successful load stores the ad, attaches the listener and notifies the presenter, and that a failure only notifies the presenter.